In the housework grid, each item can carry a divider color, but the adapter only applies it when the value is greater than zero. Android ARGB colors with the high alpha bit set, which is every opaque color, are negative ints, so opaque divider colors are silently ignored. Also, the adapter recycles views, so a cell that once got a custom color keeps it when it is rebound to an item with no color. Every non-zero color should be shown, and an item with color 0 should get the layout's default divider back.

Right now both child-binding paths in the adapter handle the left and right dividers the same way. They find `view_divider_left` or `view_divider_right` and call `setBackgroundColor` only when `getDividerColor() > 0`. Two things go wrong with that. Color ints are ARGB, so any color with alpha at or above 0x80 has the sign bit set and is negative. The check therefore drops exactly the colors people normally use and lets through only fairly transparent ones. Separately, nothing ever resets the divider. When a recycled row is bound to an item with no color, the previous item's color leaks into it.

The fix is to treat 0 as "no custom color" and any other value as a color to apply, and to restore the default whenever the value is 0. Restoring needs the divider's original background, and the adapter doesn't know what the layout set. Hardcoding a color, or calling `setBackgroundDrawable(null)` every time, would throw away whatever the XML defines. So the first time I touch a divider view, I'll capture its background's `ConstantState` and stash it on the view as a tag. On a reset I'll call `newDrawable()` so each view gets its own drawable instance, though instances still share their constant state unless mutated. If the background was null or has no constant state, I store `Boolean.FALSE` as a marker. That way "already captured" can be told apart from "never captured", and the reset falls back to a null background.

Keyed tags need an id resource. Rather than adding a new ids entry, I'll reuse `R.id.view_divider_left` as the key on both the left and right divider views. It's already a unique resource id, and the tag is per view, so two different views using the same key don't collide. The first capture has to happen before any color is applied. Otherwise a recycled view would record the custom color as its "original" background. Since the capture runs on the first bind, before `setBackgroundColor`, that holds. I'll use `setBackgroundDrawable` rather than `setBackground` in case the min SDK is low. That choice probably needs a check against the project's minSdk. The null-divider guard moves into the helper, so the four call sites each collapse to a single call. The `INVISIBLE` handling for a missing right item doesn't change.

Edge cases: a legitimately transparent color of 0 can't be requested, but 0 already meant "unset" in the item model, so that's acceptable. If a layout's divider uses a `ColorDrawable`, it has a constant state and round-trips fine. A layer or state-list drawable also has one. Only exotic drawables without a constant state would be cleared, which is the fallback.

Tests should pin down several things. An opaque color such as 0xFF00FF00 is applied to both the left and right dividers. Rebinding the same view to an item with color 0 restores a drawable equivalent to the layout's default rather than keeping the old color. A divider whose layout has no background ends up with a null background after reset. The second binding path gets the same behaviour as the first.